The appointment flow's state-machine transition handlers are built against the project's in-house StateMachine type. They should instead run on the Tinder StateMachine library, with each loading-appointments handler, date-changed restarts included, still producing the same next state and effect.

LoadingAppointmentsOnDateChanged builds its transition inside with(builder) by calling transitionTo with the current state passed as the first argument, then the loading-appointments state and effect built from the DateChangedEvent. That call shape belongs to our own com.taltezo.taltezo.domain.statemachine.StateMachine. In the Tinder library, transitionTo is called on the state itself within the StateDefinitionBuilder scope, so the state moves to the receiver position. The builder type StateMachine.GraphBuilder<State, Event, Effect>.StateDefinitionBuilder<LoadingAppointmentsState> probably resolves the same way once the import points at com.tinder.StateMachine. Effect, Event and State stay ours.

The same swap has to happen in every handler: the error-dates ones, the other loading-appointments ones, and the dates-loaded one. Some of these call builder.transitionTo directly, so they need a with(builder) wrapper. LoadingDatesOnDatesLoaded also takes its parent as LoadingDatesStateDefinition, and the j.f.c helper call becomes dates.first(). A test should confirm that a DateChangedEvent during loading still yields createLoadingAppointmentsState(event) together with createOnLoadingAppointmentsEffect(event).